WrappingSampleStream keeps the stream's track type (1 for audio, 2 for video, -1 when the MIME type is missing) in a field named for a track index. That misleads anyone reading AlignedMediaPeriod's filtering logic. The field should be named for what it actually holds.

Right now WrappingSampleStream stores an int called trackIndex, and the constructor takes a parameter of the same name. AlignedMediaPeriod never reads it as an index. It copies it into a local called trackType and keeps only values 1 or 2. Where it collects audio streams it compares the field to 1, and it returns selectedPositionUs early if any wrapped stream has the value 2. A comment there already says a stream built with -1 because its MIME type was missing is ignored. So the name is wrong, and it invites someone to pass a real track index by mistake.

I'm renaming the field and the constructor parameter to trackType and updating the three reads in AlignedMediaPeriod. I'm not changing any behaviour. Whatever code constructs WrappingSampleStream still needs a look, to confirm it passes the type and not an index. A test should check that only streams of type 1 and 2 take part, and that -1 is skipped.